The rules screen doesn't work against the current base activity and services. Its view fields carry no view IDs, so nothing gets bound. Its lifecycle hook, its contact helper and the BLIK account getter don't match what the base classes and services now provide. It should build, bind its views, open the contact screen from help, and open the BLIK rules for the account.

Right now RulesActivity marks actionMenu, mobileRules and blikRules with a bare @BindView. Without an ID the binder has nothing to look up, so the fields stay unbound. I'll give each one its layout ID: R.id.action_menu, R.id.item_mobile_rules and R.id.item_blik_rules. The setup code lives in onInjectedCreate. The other screens in this batch (RecoveryActivity, FinancialOperationDetailsActivity, LoginActivity) now override onAuthenticatedCreate and call super, so I'll rename it here the same way and keep the body as it is. onHelpClicked calls openContact, which becomes openContactScreen. openBlikRules reads blikService.getAssignedAccount(), which becomes getCurrentAccount().

I'm keeping these as renames rather than rewriting the logic. The comment in openBlikRules says blikRules only shows when hasAssignedAccount() is true. I still need to check that this guard, and the name hasAssignedAccount itself, still line up with getCurrentAccount, or that method could return null. Probably the @OnClick annotations need IDs as well, so I'll check them. A test should launch the screen, confirm the three views are bound, confirm help opens the contact screen, and confirm that tapping BLIK rules opens the document for the current account's type.